Image loading throughout the app goes through the Glide entry point that Glide's annotation processing generates at build time. Screens like user editing, car lists, the blacklist, room backgrounds, online members, search and the gift panel all depend on that generated class existing. I want a small hand-written entry point owned by the app that does not need generated code, with every caller moved over. Avatars, lists and gift icons must load exactly as they do today.

Today every screen that loads images calls GlideApp.with, passing a fragment or a view. It either chains load, error, placeholder and into directly, as UserEditFragment does for the avatar, or hands the resulting request manager to an adapter such as PhotoAdapter, CarAdapter, UserListAdapter or RoomBgAdapter. That ties the whole UI layer to a class that only exists when Glide's code generation runs. I want a plain object in com.galdanor.miyin.base whose with overloads forward to Glide.with, plus a typealias for RequestManager so the app has its own name for the return type.

The overloads matter more than they look. Glide binds each request manager to the lifecycle of whatever it is given, so I need separate with methods for Context, Activity, FragmentActivity, support Fragment and View. That way a fragment or view call gets the same lifecycle binding as before and does not fall back to the application context. I mark them @JvmStatic so any Java callers still read naturally. The generated API returned its own typed request classes, so I need to check two things. First, that chains like error, placeholder and transform(CircleCrop()) still resolve on Glide's plain RequestBuilder in our Glide version. Second, that adapter constructors and ImageLoader2.loadSized take a RequestManager, not the generated type.

The rest of the work is mechanical: swap the import and call in every fragment and adapter, then check that nothing still refers to GlideApp. A test should confirm that with(fragment) and with(view) return the same manager Glide.with returns for those arguments. The build should compile with no reference to the generated class left.